The catalog API interface declares every Rx method as returning `z7.n_2<...>`, a type whose meaning is unclear from its name. Readers cannot see that these calls are single-result RxJava streams. The interface also imports `ErrorCallback`, which it does not use. The same pattern runs through the shop, auth, basket and cache code.

I want these signatures to state the real RxJava types (`io.reactivex.Single`, and `Observable` or `Completable` where those fit). Implementations and callers should work with a familiar, documented type and have the usual operators available by name. Runtime behaviour must not change.

`CatalogApi` exposes about fifteen methods that return `z7.n_2<T>`. These are `getCategories`, `getProductDetails`, `getBlocks`, `getCatalogFilters`, `getProducts`, `searchProducts`, `searchBarcode`, `shareUrl`, `observePromotionProducts` and the rest. `CatalogRepository` implements most of them by chaining `map` and `onErrorResumeNext` onto `apiCatalog` calls, which is how a `Single` is used. `CategoriesCache` hands back the results of `readSingle` and `writeSingle` under the same `n_2` name. I read `n_2` as standing for `io.reactivex.Single` and want the signatures to say so directly. The interface already imports `io.reactivex.subjects.PublishSubject` under its real name, so the inconsistency is plain within a single file.

I spell the type fully qualified as `io.reactivex.Single` in the interface. I do not add an import there, because the sibling interfaces (`ShopApi`, `AuthApi`, `BasketApi`) use the same fully qualified style. Keeping all the API interfaces uniform matters more than a shorter line.

In `CatalogRepository` and `CategoriesCache`, the `z7.n_2` import becomes `import io.reactivex.Single` and the bare `n_2` references become `Single`. That keeps the implementation bodies readable. I also drop the `app.callback.ErrorCallback` import from `CatalogApi`, because nothing in the interface refers to it. `CatalogRepository` still needs `ErrorCallback` and `ErrorHandler`. Its imports move to `app.callback.ErrorCallback` and `app.analytics.ErrorHandler`; I still need to check that those packages are where the classes live now.

An override's return type must stay compatible with the interface it implements. So every implementer of `CatalogApi`, and of the other APIs touched alongside it, has to switch in the same pass or the build breaks. The other types follow the same rule. `BasketApi.observeBasketCleared` becomes `io.reactivex.Observable<Unit>`, `AuthApi.getTokenStore` becomes `io.reactivex.Completable`, and the basket mutation methods become `Single<Basket>`.

Some references I leave alone on purpose: the `io.reactivex.subjects.a_2` and `kotlinx.coroutines.flow.t_2` types in `BasketApi`. I am not certain enough what they map to, so they stay outside this pass. I also need to search callers and test doubles for any lingering `z7.` references. Fakes and mocks of `CatalogApi` probably construct `n_2` values and will need updating too.

Nothing about behaviour should change. Error handling stays exactly as it is: `getSearchHistory` still has no handler attached, and the other methods keep their `onErrorResumeNext` logging. The main check is that the project compiles cleanly against the new signatures. Beyond that, a small test could stub `ApiCatalog` and subscribe to, for example, `CatalogRepository.getProductDetails`. It should assert one mapped value on success and, on failure, the same error path as before. That pins down that only the declared types moved.